The network layer's response cache has its own storage and entry types, and these duplicate the disk-backed cache that the base cache module already provides. That disk store also enforces a size cap. Today the network cache grows on disk with no visible bound, and two entry formats have to be kept in sync. The network cache should use the shared cached-response store with a fixed maximum size, so there is one cache format and disk usage stays bounded.

Right now CacheProvider lazily builds a Cache<CacheEntry> via DiskCache.create(getCacheName()) behind double-checked locking. It falls back to NoOpCache when no cache name is set. CacheInterceptor writes CacheEntry objects with setContent and reads them with getContent. Meanwhile the base module's DiskCacheStore already stores a CachedResponse as meta JSON in slot 0 and the body in slot 1. I want the provider to open that store instead, with a fixed limit of 10 MB. I'll keep the Cache interface as the seam rather than rewriting callers against KeyValueCache.

For that, DiskCacheStore has to become public and also implement Cache<CachedResponse>. CacheMeta in the base package has to be public too. NoOpCache switches its type parameter. CacheInterceptor switches to CachedResponse with setBody/getBody. DiskCacheStore already does nothing when opening fails, and reads then miss, so a broken disk still behaves like an empty cache. Existing entries in the old format probably won't be readable, which is acceptable for a cache, but it is worth checking that the new store opens in a separate directory or ignores stale files. A test should pin down that a put then get round-trips the body, and that an empty cache name still yields NoOpCache.